The country accessor `getNavy()` is misnamed. It returns the ledger of every unit a country holds, land armies included, not just ships. So readers of AI threat estimates, diplomacy scores and the nation editor get misled. The accessor should carry a name that matches what it holds. No behaviour should change.

Right now `AttackBehaviour` sums an enemy's defenders by pulling `enemy.getNavy().getStack()`, and adds half of each qualifying ally's stack at a 0.5 factor. The same call feeds `AllyDefenseTask`, the diplomacy relation scores, `StabilityMetric` and the nation editor sliders. It is also the ledger that `Army` keeps in sync on every add, remove, clear and attrition. So this is really the country's whole unit registry, and "navy" hides that. I'm renaming the accessor to `getUnitRegistry()` on the country type and updating every caller. I'm not adding a second alias, because that would leave two names for one ledger and invite drift.

The change is purely a name, so every caller has to move in one go or the build breaks. That means checking the country class and any other users not covered yet. Comments that still say "navy" can stay for now. Tests should pin down that defender totals, relation scores and Army ledger sync give the same values before and after.